Our app-level tests never check that the bottom-tab navigation works. Tapping the service tab after login should bring up the service page, visible and with its content hosted in the service root container. Without a test for this, a broken tab can ship unnoticed. Other dialog and list tests should likewise confirm that their views are actually laid out with real height, not only populated.

StartTest already starts the app with a stored session and checks that the home list's first row has a positive height. Nothing in it taps a bottom tab, so the service tab's wiring to ServiceFragment is untested. I want one test that stores a session, starts the app as a FragmentActivity, and clicks the view with id serviceFragment. Then it idles the main looper so the fragment transaction runs. After that it finds the single fragment whose simple class name is "ServiceFragment" and asserts it is visible.

Visibility alone would still pass if the page were an empty shell. So the test also checks that the page's single child fragment has its view inside a container whose id is R.id.root_service. I match on simpleName rather than the class, probably because the class is hard to reference from the test. The sibling tests in the side menu, heat map and power dialogs get the same kind of height check, so they prove the views were laid out and not only filled with data.